After I create a community on the create-community page, the app goes back to the community home, but the 我的 tab does not show the new community. It only appears after the lists are reloaded some other way. The home page should reload its 我的 and 全部 lists as soon as a community has been created, so the new one appears there right away.

Today the create page's onCreated handler is just onBack, so it pops straight to the community home. The home composable only runs the pageEffect for the current pager page. Nothing tells it that the user's communities changed, so CommunityListViewModel keeps the lists it loaded earlier. I'll use the convention the app's pages already use to hand a change back to the page below: a flag on the entry's saved state. On creation, the create page sets need_refresh to TRUE on navigator.previousEntry() (if there is one) and then calls onBack. On the home side, I remember the current NavEntry in a composer slot and collect its need_refresh state flow. An effect keyed on that value clears the flag and calls refreshTab for CommunityTab.MY and CommunityTab.ALL. I prefer this to refreshing on every resume, which would reload even when nothing changed.

Clearing the flag before refreshing means a recomposition or a later return to the page won't reload again. If AppController.current() is null, the entry is null and the block is skipped. The test should start on community_home with its 我的 loaded, open the create page through the 创建 button, and submit the form. It should then check that the server holds the community, that the current route is community_home, and that 湾畔新社 shows up in 我的.